The service container exposes a field called `environment`, but the value it carries is the host app's package, not a deployment environment. Anyone wiring the request setup can easily misread what is being passed along. The field and the code that reads it should be named for what they actually hold, with no change in behaviour.

Right now the dependency factory reads `serviceContainer.environment` into a local and passes it as the fourth argument to `DefaultRequestConfigurer`, after `httpConfig`, `appId` and `clientId` and before the trailing 0. The value is the app package. The configurer probably uses it to identify the calling app on outgoing requests, so the name `environment` suggests something like staging versus production that is not there. I could add a comment or an alias accessor, but the field is public and final. A doc note would leave the wrong name as the one people type. Renaming the field, the constructor parameter and the assignment in `ServiceContainer`, plus the local here, keeps one name that means one thing.

Because the field is public, every reader has to move to `appPackage`. This factory is one; other places that read it still need a look. Positional constructor calls keep working, and Kotlin cannot pass named arguments to this Java constructor, so no call site depends on the parameter name `environment`. The nearby `privyLogLevel` parameter keeps its name, since that is outside this rename. A test should check that the string given to the container as the app package arrives unchanged as the configurer's fourth argument.